The parental consent dialog's privacy link still refers to the legal page by its old German-named constant, DATENSCHUTZ. The legal page constants are being renamed to English names, so the dialog's link and its doc comment should use the new privacy constant. The link must keep opening the same privacy page.

In ParentalConsentClickListener, mode 0 handles the dismiss button. Any other mode falls to the default branch, which gets the URL from LegalPage.DATENSCHUTZ.getUrl using the main activity's application context. It then starts an ACTION_VIEW intent from the dialog. The class doc comment names the same constant. The LegalPage enum is getting English constant names, so DATENSCHUTZ probably becomes LEGAL_PRIVACY. Once that happens, this reference won't compile. I'll switch both the call and the comment to LEGAL_PRIVACY rather than keep an alias for the old name, so the enum has only one name for each page.

Nothing else in the click handling changes. The mode switch, the context used to resolve the URL, and the intent stay the same. I still need to search the project for other uses of DATENSCHUTZ and the other renamed constants, such as the settings or imprint screens. I also need to check whether getUrl looks up a resource or key by the enum's name. If it does, the rename could change which URL comes back. A test should check that tapping the non-dismiss button fires a VIEW intent with the same privacy URL as before.